The scene renderer no longer lines up with the classes it reads from. The player, inventory, animator, tile and game-logic members it uses now go by different names, so the HUD, status bars, inventory screen and level reset cannot build. The renderer should read and write the same state as before under the names those classes now use. The health readout, ammo counters, medkit use, inventory browsing and the animated HUD message should all behave exactly as they do today. Nothing should change in what the player sees.

The renderer reaches straight into game state in several places. drawHud picks a message using the tile at messageIndex and shows a wrapped animation message when a GameLogic flag is set and animPhase is non-zero. drawStatusBars prints the player's health and, depending on the animator's current weapon value, one of three ammo counts from inventory slots 10, 13 or 12. The inventory screen moves left and right over player.inventory, skipping slots whose count is zero. It also applies a medkit: health goes up by the item's id, is capped at 100, the count drops by one, and the inventory's selected tally drops when the stack empties. The reset code clears the same HUD flag that drawHud checks.

All of those accesses use member names the surrounding classes no longer carry. The other renamed classes show how far this reaches: the Game class is now ScreenController, MenuPanel items use phase and ready, and tile fields are levelId, startX, height and flags. On the player side the names are probably now defaultZone for the health value, items for the inventory, amount for a stack's count, and weapon on the animator. On GameLogic, animating replaces the HUD flag, and the tile field used to index messages becomes startY. defaultZone and startY are odd names for health and a message index. I'll confirm in the player and tile classes that they really are the same storage the renderer used to read, and that I am not picking up an unrelated field.

I want a straight rename with no change in logic. I could add accessors or keep the old field names as aliases on the player and inventory classes. That would split each value across two fields, and because the medkit path writes health and decrements amounts, reads and writes would drift apart. One name per piece of state means updating every reference here.

Some details must survive exactly. Weapon values 0 and 1 both map to slot 10, value 3 to slot 13, and value 2 to slot 12. The rifle icon is still positioned using gunAmmoIcon's width, and I'll leave that as it is. The medkit cap stays at 100. The wraparound in the left and right loops uses the inventory's count, and the skip loops assume some slot has a non-zero amount. The post-medkit loop only runs when the selected tally is above zero, and that guard has to stay. The nested items.items reads awkwardly, but it is just the inventory object followed by its array, and it is correct.

Beyond this file, anything else that still uses the old names needs the same treatment. TriggerActions already reads entities by type and tiles by levelId and startX, but the player, inventory and animator users elsewhere still need a look. The HUD flag write in the reset code belongs to this same rename.

The first check is that the project compiles. After that, a test should confirm that the health number matches the player's health field and that each weapon value shows its matching ammo slot. Using a medkit should raise health up to 100 at most, lower the stack, and lower the selected tally when the stack hits zero. Browsing left and right should skip empty slots and wrap at both ends. The animation message should appear only while the animating flag is true and animPhase is non-zero, and it should be gone after a reset.